In the sharding table helper, the methods that build the WHERE clauses for sharding unique-key columns and sharding range columns still use a raw Iterator and redundant casts. This causes unchecked-type compiler warnings and makes the code harder to read, and a local variable named as a set actually holds a list. Clean this up so it is type-safe and warning-free without changing the SQL it produces.

In whereShardingUkColumns the result of getShardingUkColumns is a List<EntityColumn>, but it sits in a variable called columnSet. Its iterator is taken as a raw Iterator, so every next() has to be cast back to EntityColumn. In the range-building method, the result of getAnnotation(ShardingRange.class) is also cast to ShardingRange. These casts exist only because of the raw type, or out of habit. If getEntityField() returns a field wrapper whose getAnnotation is generic over the class argument, as it probably is, the ShardingRange cast is redundant too. I still need to confirm that signature so removing the cast compiles. I'll rename the variable to columnList, type the iterator as Iterator<EntityColumn>, and drop both casts.

I could turn the while loop into an enhanced for loop, as the range method already does. I'm keeping the iterator loop to limit the change and leave the loop's behaviour clearly untouched. The empty-list check still throws the same BizException. The " AND " fragments, the column holders and the BETWEEN ranges are appended exactly as before, so the generated SQL doesn't change. A test should check that both methods produce the same SQL string as before for an entity with several @ShardingUk fields. It should also cover one with range fields that have fixConditions set and unset, and check that an entity with no @ShardingUk fields still raises the parameter error.